The main API base address is typed out as a literal in three places in the Retrofit request class: the main client, the download client and the base-URL-switching interceptor for the "base" type. Pointing the app at another backend means editing each copy, and a missed copy leaves requests split across two servers. The address should come from one shared configuration value.

Right now RetrofitRequest hardcodes the same base address string in three spots. One is the shared `retrofit` instance's builder. One is the separate `retrofit2` builder that uses a single-thread callback executor for downloading via FileRequest. The third is the interceptor branch that parses `newBaseUrl` when the header's urlType is "base". Because these are independent copies, they can drift, and the interceptor could silently rewrite requests to a different host than the client was built with. I'll point all three at `Configs.URL_BASE`. A configuration class seems the natural home alongside other settings, and I need to check it exists and exposes that constant with the same value, including the trailing slash Retrofit requires for baseUrl.

The "xcx" branch still has its own literal. I'm leaving it alone for now because it is a different host and out of scope. A test should check that the built Retrofit's baseUrl, and the URL the interceptor produces for the "base" header, both equal `Configs.URL_BASE`.